The basket widgets (BasketWidgetType1, and its Type2 and Type3 siblings) load their pictures through an image composable whose name does not match the Coil API the project uses. They should use the standard Coil subcompose image entry point, so the widgets compile and show their pictures and loading states as before.

BasketWidgetType1 draws two remote images with SingletonSubcomposeAsyncImage, imported from coil.compose. One is the optional product image, shown only when `image` is neither null nor empty. The other is the add-to-basket icon, shown whenever `buttonBasketVisible` is true, with `productAddIcon ?: ""` as its model. The `coil.compose` package suggests Coil 2. There, the singleton-backed overload is probably named SubcomposeAsyncImage and takes no imageLoader, so this import likely fails to resolve. The other widgets have the same problem, and Type3 also has the getStyle to toTextStyle rename, so I am fixing them together.

I am keeping the call sites as they are apart from the name, and I am not passing an explicit imageLoader. The arguments already used, such as model, contentDescription, modifier, loading and contentScale, need to resolve against the overload without an imageLoader, so I still need to check that. Behaviour should not change: null or empty `image` still hides the picture, and a null icon still gives an empty model. A build check, plus a preview or screenshot of both image slots and their loading states, should confirm this.